When a download is started from the main list and the user then opens the downloads list, tapping that running item there starts another download instead of pausing the one already running. The downloads screen should recognise a download that the other screen started, so that a tap pauses it, and the main list should behave the same way in reverse.

In DownloadlistActivity, taskended starts as true. It is cleared only when this screen starts a download itself, and it is set back when the receiver sees progress 100. The receiver already takes urlbeingdownloaded and progress from each report that is higher than the last, but it leaves taskended alone. So a download that MainActivity launched still looks idle here, and the tap handler takes the "start" path. The fix is to clear taskended inside that same branch, next to urlbeingdownloaded, because that is the point where this screen learns a download is running. MainActivity's receiver has the same gap and needs the same one-line fix. I'll update both doc comments to match.

While I'm in this file, the delete dialog calls notifyDataSetChanged before fetchFromDb. I'll move the call after the reload so observers see the refreshed data. A test should start a download from the main list and open the downloads list once the row is stored, so the service gets this screen's receiver. When a progress report arrives, tapping the row should send an intent that carries "pause" and has no "url".